The download listener for the rewarded video adapter uses two helpers named getFlagOne and getFlagTwo. The names say nothing about what they do, and one of them forwards to an accessor with an opaque numeric name. Anyone reading onDownloadActive has to look up each helper to learn which one checks whether the download has started and which one records that it has. The helpers should say what they do, so the start-versus-update logic reads plainly, and nothing about how they behave should change.

Right now onDownloadActive calls getFlagTwo to decide between reporting onDownloadStart and onDownloadUpdate. getFlagTwo forwards to TTATRewardedVideoAdapter.isDownloadStarted when its xorFlag guard allows it (xorFlag() <= 0) and returns false otherwise. getFlagOne is called in the start branch for its side effect, and its result is thrown away. It forwards to access$8200 on the adapter only when xorFlag() < 0. So one helper asks whether the download has started and the other marks it as started. I'll rename them isDownloadStarted and markDownloadStarted, and call them by those names in onDownloadActive. getFlagOne should call an adapter method named markDownloadStarted in place of access$8200. That method has to exist on TTATRewardedVideoAdapter. The adapter has a downloadStarted field, but I still need to confirm the accessor is actually exposed under that name, or this file won't compile.

Everything else stays as it is: the guard comparisons (< 0 and <= 0), the false fallbacks, the ClassCastException on a non-adapter argument, and the fact that the mark call happens before the listener lookup. The same naming cleanup is under way in the sibling adapter classes (slotId, playAgainRewarded, getRequestNum), so these names should match that style. This is a rename with no behaviour change, so the main check is that it compiles. A test could still pin down that the first active callback reports a start and later ones report updates once the adapter's flag is set.